AppPackageEntry's install flow no longer compiles against the renamed base APIs. It still calls the old context accessor, passes a bare string resource to the browser toast, and sets the dialog's default icon through a recipient-id setter. The entry needs to be brought in line with the current API. The behaviour stays the same: report an exact-version app as already installed, otherwise show the install prompt.

Today the open handler looks up the package through getContext2() and the PackageManager. If the installed versionCode equals getPackageVersionCode(), it toasts R.string.app_already_installed and returns. A missing package throws NameNotFoundException, which is caught, and the flow falls through to the confirmation dialog. The dialog uses the holder's icon drawable if there is one, otherwise R.drawable.le_apps, and builds its message from R.string.q_install_app. These calls target members that, alongside the wider renames elsewhere (exists2, getRootAccess, setPath and similar), probably no longer exist under those names. I'll switch to getApp() for the context and pass the resolved text from p.getApp().getText(...) to showToast, since the toast probably now takes a CharSequence. setRecipientId was the wrong name for what is really setting the logo, so I'll use setLogo with the drawable resource. setLogo2 keeps handling the drawable case.

No logic changes. Exact-equality version matching, the swallowed NameNotFoundException and the null-pkg skip all stay. Other callers of getContext2 or the resource-id showToast may need the same treatment. A test should check three cases: an equal version code shows the already-installed text and no dialog, a different or absent package opens the prompt with the display name in the message, and an entry without a holder gets the le_apps logo.